The in-app web page screen has several rough edges. Tapping a link to a different site keeps it inside our screen instead of handing it to the system browser. HTTP resources on HTTPS pages load without restriction, and the two places that configure this disagree in how they say it. The JS bridge saves a value under an empty key whenever a value is supplied. The share dialog loses the page's existing title and link when the page's share data leaves them blank. Each of these should behave sensibly.

The WebView setup sets the mixed content mode twice. Once it uses MIXED_CONTENT_ALWAYS_ALLOW, and later, under the SDK_INT > 21 branch, it passes the raw integer 0, which is the same always-allow value. I want compatibility mode, so that the WebView's own defaults decide which HTTP subresources still load. I change both calls rather than deleting the second one. That keeps the version branch's intent and removes the unexplained magic number.

In shouldOverrideUrlLoading, the special-scheme branch stays as it is, and every other URL is handed to view.loadUrl. I narrow that: when the tapped URL's host matches the host of toUrl, the page we were opened with, it still loads in place. Otherwise I fire an ACTION_VIEW intent so the system browser or another app handles it. I compare hosts with TextUtils.equals so a null host from an odd URI can't throw, and I wrap startActivity in a try/catch because there may be no activity to resolve the intent. We return true in both cases, as before. I still need to check that toUrl holds the starting URL at this point, and decide whether redirects to a sibling subdomain should count as external, since they now will.

In the setSaveVlues bridge method the guard only returns false when both key and value are empty. A non-empty value with an empty key gets written to SPUtils under an empty key. The key alone is what matters, so I check only the key. An empty value with a valid key stays allowed.

In the share callback, shareTitle and link are overwritten with whatever the parsed JSON holds, even null or empty, and that wipes out the values we already had. I keep the current value when the JSON field is empty. I leave desc and imgUrl as they are. Tests should cover a same-host link loading in place, a different-host link opening externally, an empty-key save returning false, and JSON missing title or link keeping the earlier values in the dialog.